Several result handlers compare against raw numbers: resultCode 0, where Activity.RESULT_CANCELED is meant, and request code 188 for the picture selector. The meaning then lives only in comments. The checks should name the platform and library constants so intent is clear, without changing behaviour.

In UnPayFragment, onActivityResult calls srl.autoRefresh() when requestCode is 5 and resultCode is 0. A comment above the check explains that 0 means Activity.RESULT_CANCELED. The same pattern appears in the other order fragments and in MyWalletActivity. The picture-selector handlers check for 188 in the same way. The bare number is what makes the comment necessary, and a reader can easily misread it as success or as an arbitrary code. RESULT_CANCELED is 0, so comparing against the constant keeps the condition the same.

I am replacing the literal with Activity.RESULT_CANCELED and adding the android.app.Activity import, since a fragment does not inherit the constant. The comment is trimmed to what is still worth saying: only a cancelled return from request 5 reloads. Request code 5 stays a literal here. Naming it would mean changing whatever starts that request, and that code still needs a look. A test should check that a cancelled result for request 5 still triggers autoRefresh, and that other result codes do not.